The coupon detail screen logs every coupon request and response body in full, and release builds do this too. The requests carry the session token, so the token and coupon data end up in device logs. Full bodies should be logged in debug builds only.

In CouponDetailActivity, the coupon call builds a new OkHttpClient each time. It adds an HttpLoggingInterceptor set to Level.BODY with no condition. The nearby comment admits this: full request and response bodies get logged. Because the requests carry the session token, every build writes that token to the log. The interceptor's level has to depend on the build type. I'll set BODY only when BuildConfig.DEBUG is true, which means importing the app's BuildConfig. In release the interceptor stays at its default level. I'm fairly sure OkHttp's default is NONE, so nothing gets logged there.

I'm keeping the interceptor in both cases instead of adding it conditionally. This keeps the client setup the same in every build, and it matches the same guard being added to the helpdesk and customer search clients. The comment needs rewording to say why bodies are debug-only. A test should check that a release build logs no request bodies, and that a debug build still logs them.